EventUtilsWrapper is part of the public API of the welcome SDK even though it is only meant for use inside the SDK. It also reads the current screen through a ScreenNameHolder accessor that is being renamed. It should become internal and read the screen through getScreenName.

Today EventUtilsWrapper is a public class that takes the repository, the ScreenNameHolder and the Modules. It reads the active screen by calling screenNameHolder.currentScreen(), taking .value and casting it to ScreenName. That happens on both branches of the guardSeed/guardState check: one branch throws a NullPointerException after the read, the other returns it. Where guardSeed and guardState come from is unclear, and I leave that logic alone. ScreenNameHolder's accessor is being renamed to getScreenName, so both call sites switch to the new name.

I make the class internal instead of only updating the calls, because consumers of the SDK have no reason to build or call this wrapper. Narrowing its visibility keeps it out of the public surface. I still need to check that nothing outside the module, such as samples or test fixtures in another module, refers to EventUtilsWrapper or to currentScreen. Any remaining callers of currentScreen elsewhere need the same rename. A test should pin down that the wrapper still resolves the screen name it returns, and still sends events, through the renamed accessor.